The mine-module scene tests run against a bare Application and a test-only host activity, not against the app's real MainActivity and its application. A scene can therefore pass in tests while failing in the app. The tests should drive scenes inside the real activity instead.

At present, ProfileAndFollowsTest and its sibling tests are annotated with @Config(application = Application::class). That forces Robolectric to use a plain android.app.Application in place of the app's own application. The helpers get their activity from MineSceneHost.show, which today returns a MineSceneHost.Host. The consequence is that whatever the real application sets up, and whatever MainActivity provides to scenes, is never exercised. ActivityDeviceSceneTest goes further and defines its own Home scene so it has something that pushes the activation.

I want MineSceneHost.show to host scenes in com.belrelix.dollarfix.df51.MainActivity, probably on top of MainScene. In each test I then drop the @Config annotation so the manifest's application is used, and change the helper signatures from MineSceneHost.Host to MainActivity. I could keep the Host type as a thin wrapper, but typing the helpers to MainActivity is more direct and lets callers such as AlarmManagementSceneTest keep using activity.window. The Home stub in ActivityDeviceSceneTest can also go.

MineSceneHost itself still needs a look, as does the real application's startup under Robolectric, since the network and database setup there may conflict with each test's setUp. Other tests using Host, including CommunityManageTest in the other module, have to follow. The existing assertions should keep passing unchanged with the real activity as host.